On the study reminder screen, the app push, WeChat service and word memory switches check login, notification permission and WeChat binding whenever they change, including when they are turned off. A user whose session has lapsed, who has notifications disabled, or whose WeChat is unbound cannot simply switch a reminder off. Instead they are sent to login, or shown the push permission or bind dialog. These checks should apply only when a reminder is being turned on. Turning a reminder off should always just work, and a refused turn-on should prompt the user once.

Each listener in StudyRemindFragment begins with the same guards. If accountModule reports the user is not logged in, it starts login with "study_remind", sets buttonView back to unchecked and returns. The app push and wordMemSwitch listeners then check NotificationManagerCompat.areNotificationsEnabled and, if notifications are off, uncheck the switch and call showPushPermissionDialog. The wechatServiceSwitch listener checks isWechatBound and, if WeChat is unbound, unchecks the switch and opens BindWechatDialog. None of these guards look at isChecked, so they fire in both directions.

That causes two problems. First, a user turning a switch off hits the same gate meant for turning it on. They get a login screen or a dialog, and the normal off handling is skipped. Second, each guard itself sets buttonView.isChecked to false. When the switch was just turned on, this probably fires the listener again with false. The same guard then passes again, so login or the dialog is likely triggered a second time.

The fix is to require isChecked in every guard, both the login check and the permission or binding check. Moving the checks out to a click handler would also avoid the re-entry, but it would change how the switches are wired. Suppressing the listener while resetting the switch would touch more code. Adding the flag keeps the structure intact. With it, the revert's second callback falls through to the normal unchecked path, which probably just updates state and layout. I should confirm that path does nothing surprising when nothing has been saved yet. The other StudyRemindFragment variant has the same login, notification and wechatBound guards, so it needs the same treatment.

A test should pin down several cases. With a logged-out user, turning each switch off must not call login, and turning it on must call login exactly once and leave the switch unchecked. With notifications disabled, turning app push or word memory off must not show the permission dialog, and turning it on must show it once. With WeChat unbound, the bind dialog must open only when the switch is turned on.